In TreeDiagramTest, the `member` test helper's Javadoc is misleading. It says the member is "its creator's own person when user is set," but the helper only stores a relative owned by the list's creator. The unlinked relation fields are filled in later by `link`. The comment should describe what the helper actually does, and the helper should be trimmed of needless clutter, so readers of the tree-diagram tests are not misled.

The `member` helper looks up the owning user of the given `jpsj_list` row and inserts a `jp_member` with that `owner_id`. It stores the surname, names and sex, a `die_status` of 1, and empty strings for `nickname`, `memberImg`, `fatherId`, `motherId` and `spouseId`. It then returns the inserted object through a temporary variable `m` that serves no purpose. Nothing in it depends on a "user is set" condition, so the comment describes behaviour the helper does not have. The parent fields stay empty until `link` sets them.

I am rewording the Javadoc to say the member is stored the way the server keeps relatives its creator added, with links set by `link`. I am also returning the insert result directly. Behaviour is unchanged: the same fields and owner are written. No other code needs to change, and existing tests should pass as they are.